In the search results for images (and designers likewise), a reply that arrives late for an earlier search can land in the list for a newer one. If the user types a keyword, then quickly changes it, the response to the old query is still placed by its page number and mixes stale results into the current list. Only replies that belong to the keywords currently on screen should be shown.

Right now requestSearch and the load-more path put only KEY_PAGE_NO into the request bundle. handleResult for action 6009 then checks just that arg is non-null and places the reply by the page it carries. That already covers a late reply for an older page. Nothing, though, ties the reply to the query that produced it. When mKeyWords changes while a request is still in flight, the old answer reaches handleResult and is treated as a page of the new search. The designer fragment has the same flow for action 7000, so it needs the same fix.

The page number already travels in the bundle, so I'll send the keywords the same way. Each request stores mKeyWords under a new key. In handleResult I'll accept the reply only if that stored value matches the current mKeyWords, comparing with TextUtils.equals so null keywords don't throw. Cancelling old requests whenever the keywords change would also work, but that depends on what doRequest supports, which I'd still need to check, and the bundle check fits the existing pattern. Both the first-page request and the load-more request need the key, or load-more replies would be dropped.

A test should start a search, change the keywords before the reply comes back, and then confirm the stale reply is ignored. It should also confirm that a reply with matching keywords is still placed by its page number.